The internet-error dialog in the settings screen does not stay up. When showInternetErrorDialog runs, the "yesNoAlert" dialog it just showed can be dismissed again moments later, so the user barely sees the message. Separately, if the privacy or imprint request finishes after the fragment has left its activity, the response handling crashes on a null activity. The wanted behaviour: showing the error dialog closes only a dialog that was already on screen and leaves the new one visible, and a late network response is ignored quietly instead of crashing the app.

Today dismissAlert posts to the main looper, and inside that post it schedules another runnable with a 50 ms delay. Only then does it look up "yesNoAlert" and dismiss it. The existing comment in showInternetErrorDialog says the dismissals run about 50 ms later on the main thread. By then show() has committed the new CustomAlertDialogFragment, so the lookup finds the fresh dialog and closes it. The delay was meant to give a pending show() time to add the fragment. That is exactly why the wrong dialog gets caught.

My fix is to drop the inner delayed post and run the lookup directly inside the single main-looper post. A post made before show() is queued ahead of show()'s own commit, so it can only see a dialog that was already showing. I'm not using a plain nested Handler().post. That would put the lookup behind show()'s commit, and the new dialog would be found again. I'm keeping the body as a Runnable that is invoked at once, so the existing return@Runnable early exit for a null activity still works unchanged. The comments in showInternetErrorDialog and dismissAlert need rewriting to match. I should also check the call order inside showInternetErrorDialog, since the comment relies on both dismissAlert calls being posted before show() commits.

In the OkHttp callback, the activity!! uses can throw when the fragment is detached before the response arrives. In the server-error branch, activity ?: return is enough. For the two adapter refreshes, activity?.runOnUiThread skips the refresh and still keeps the stored URLs on GlobalApplication. Tests should check three things. The dialog stays visible when nothing was showing before. An older dialog is dismissed while the new one remains. A response after detach does not crash.